In the POI geofence browse screen and its base class, the method that gives the preference key for the stored POI id is called as if it returned a screen subtitle. Anyone reading the extras-writing code, the result cursor, or the base class's cleanup and pager setup could take it for display text. We want that key's accessor to be named for what it is, while the key string and stored values stay exactly as they are. The screen's "go home" relaunch should also go through the project's current activity-start helper.

Right now `BrowseResultPoiGeofenceActivity` stores the incoming `_id` extra (or -1 when it is missing) in preferences under the string from `getSubtitle()`. `buildResultCursor` reads it back through the same call. In `BaseBrowsePoiActivity`, `getSubtitle()` is one of the keys cleared when `savedPosition == -1`, and it feeds the `VisitItem` built for the pager. The string it returns is "id_poi_key_of_br_" plus the geofence activity's class name and the region's `keySuffix`. That is a preference key, not a subtitle, and the name invites someone to override it for display. Doing that would quietly break the write/read pairing.

I'll rename the method to `getPoiIdKey()` in the base class and in the final override here. I'll update every call site in both files: the extras write, the cursor read, the removal array and the pager item. The rename is better than adding a separate key method and leaving `getSubtitle()` in place, because two names for one key is exactly the drift the comment here warns about. The returned string does not change, so values users already have saved under it are still found. The `@Override` annotations should catch any caller or subclass I miss, but other subclasses of `BaseBrowsePoiActivity` probably need a look too. Separately, the launcher menu path calls `ActivityLauncher.startIntentActivity(this, i, true)`. I'm moving it to `app.navigation2.AppUtils.startIntentActivity` with the same arguments, and I still need to confirm that helper behaves the same with the `true` flag. The base class also moves to `removeAll` for its key array and changes its `AppUtils` import.

A test should write the extras with some present and some missing. It should then check that `buildResultCursor` sees the POI id under the same key the base class reads, with -1 when `_id` is absent. It should also check that the key string is byte-for-byte what it was before, so existing prefs survive.